In GPActivity, the startWithGDPRAccepted override names its boolean parameter "restore". The parent MRGSActivity treats that value as whether the user accepted the GDPR agreement, so the name misleads readers. The GAID task is also built through a throwaway local. This should read clearly with no change in behaviour.

The override takes a boolean called restore, logs, and forwards it to MRGSActivity.startWithGDPRAccepted. In the parent, the value is used as userAccepted and passed to mrgs_gdpr.recordAgreement. Calling it "restore" suggests a state-restore flag, which it is not. The fix is to rename it userAccepted so the subclass matches the parent's meaning. The value still goes to super unchanged, and the override keeps its signature, so callers are unaffected. Later in the method, GetGAIDTask is stored in a local t that is used only to call execute, so I'll inline it as new GetGAIDTask().execute().

Behaviour must stay the same. Analytics enabling, the Flurry onActivityCreate call and the task start should happen in the same order. Parameter names are not part of the Java signature, so overriding is unaffected. This is a pure rename, so a test only needs to confirm that the flag reaches the parent unchanged and that the GAID task still starts.